Several adapter tests (the IMS, flow-server and socket tests) store an adapter reply in a local variable that is used exactly once, in the very next assertion. Fold each such call into its assertion so these tests read in one consistent style, with no change in what they check.

In a_imsAnswersThroughImsConnect the result of call("IMS", "OUT_IMS", prop, ...) goes into a byte array res. Nothing else reads res. It is cast to byte[], decoded with EBCDIC, trimmed, and stripped of NUL characters before being compared with "OK LTERM001 TRX1 data". The same single-use temporary appears in FlowServerTest (reply from post) and SocketAdapterServerTest (reply from send). The goal is readability and a shared style across these suites, not a behaviour fix. I fold each call straight into its assertion and keep the cast and the EBCDIC trim-and-replace chain intact, so the comparison stays exactly the same.

The main risk is a changed order of evaluation or a reused variable. I need to confirm that res is not read later in the IMS test, since the dfs block that follows sets up its own Properties. Because the call still runs before the comparison, a failure still comes from the same place. No new test is needed. The existing assertions keep pinning the decoded reply text.